The import tests cover a successful import and a broken file, but nothing checks what happens when a user imports a file whose dictionary name is already taken. The app should ask the user to "Please choose another name for the dictionary!" instead of importing silently. A test should confirm that this prompt appears, so a regression would be caught.

Today importFile resets ShadowToast, opens the import dialog through onImportDictionaryClick, clicks the named entry in file_listView, and then polls for a toast for up to 100 iterations of 50 ms. That fits imports that finish with a toast. Re-importing Plain.csv, which the test has already imported, should instead show an alert asking for another name. No toast comes, so importFile would spin through its whole wait. Its post-import steps probably also don't apply to that case.

I'll move the dialog-opening and item-click steps into a small helper, tapFile, and have importFile call it. The duplicate-name check can then tap the file and assert on the latest alert dialog without waiting for a toast. The test should pin down that after a duplicate tap, the latest AlertDialog's message is exactly "Please choose another name for the dictionary!". Placing the check after the Bad.csv case keeps the existing assertions unchanged.